On the LFFR screen, the front-left figure's bounds come out wider than the figure itself (x 100 to 1200 instead of 100 to 1100). Its gap to the front-right figure is then narrower than the other gaps. Calling layout again must not change this. Every figure should keep its own width and the spacing should stay even, however many times the screen is laid out.

In the LFFR layout, the left, front-right and right scenes end up with their own extents, each separated by a 200 gap. The front-left scene is the exception. The test currently expects it to span 100 to 1200, which leaves only 100 before the front-right scene at 1300. I suspect layout writes a size back onto the scene, or derives the width from state that an earlier pass already changed, instead of from the figure's own width. If so, each layout call builds on the last one and a second call could widen it further. I'll trace how the set's layout computes the front-left width and make it depend only on the figure's own content, not on earlier layout results. That code still needs a look.

The test should call layout twice before fitScreen. It should check that front-left spans 100 to 1100 and that the other three bounds stay as they are now. The overall extent of -400 to 2600 stays 3000 wide, so the existing 80% fit assertion with its 300 margins should still pass. Other screen types probably share the same layout path, so I'll check them for the same cumulative effect.